The fonts asset folder name "fonts" is typed as a raw string in several places: the text-sticker view model, the custom text view and the text-sticker popup. If the folder name drifts, the font list and font loading can silently disagree. All of them should use one shared, named value.

In TextStickerViewModel, setLists fills the font list only while it is empty. It does this by calling HelperManager.getFilesFromAssets with the literal "fonts" folder and the "font_" prefix. CustomTextView and TextStickerPopup build asset paths from the same literal followed by a slash and the font name. Nothing ties these uses together, so renaming the folder in one place would make fonts that appear in the list fail to load. I am moving this literal onto Constants.FONTS_FOLDER_NAME, in the same pass that moves style names and navigation result keys into Constants.

Here I only swap the folder argument and add the import. The "font_" prefix stays inline, since only the folder is shared across the font code. The behaviour should not change as long as the constant's value is "fonts". A test should check that setLists still returns the same font names, and that calling it twice adds no duplicates.